The cancel button on the broker change bottom sheet closes the sheet through an inline lambda. The confirm button on the same sheet, and the cancel buttons on the chat screen's education and report sheets, route their clicks through shared listener classes. Cancel should go through the same shared dispatch path, with the sheet's behaviour unchanged: tapping cancel still just dismisses it.

Right now txtCancel in BrokerChangeFragment uses an inline lambda that calls bottomSheetDialog.dismiss(). Confirm already goes through ClickDispatcher, with the real logic in a companion function, onOrderConfirmClick. In the chat fragment, the education and report cancels are moving to DialogClickListener2 with ids 2 and 3. That listener switches on an integer id and calls a static companion function that takes the dialog and the clicked view. So the broker cancel needs its own companion entry point, dismissChangeSheet(dialog, v), that only dismisses, and it needs id 0 in DialogClickListener2.

I'm following the existing companion-plus-dispatcher pattern and not keeping the lambda, because that keeps every sheet button consistent. The part I still need to check is DialogClickListener2 itself. Its case 0 must call BrokerChangeFragment.dismissChangeSheet and not collide with ids 2 and 3. I also need to confirm whether id 1 is already taken. A test should tap cancel on the change sheet and check that the dialog is dismissed and nothing else happens, with confirm still behaving as before.